The list-building method in the window classes is called `setSelectedItem`, yet it only appends an item to the end of the list and does not touch focus or selection. That misleads anyone reading or writing code that fills these windows, such as the sidebar management screen. It should be renamed `addItem` everywhere, and every caller should use the new name.

In ListWindow, PanelWindow and MenuWindow, `setSelectedItem(ListItem)` just forwards to the model's `addItem`. ListWindow's own doc comment already says it "appends the item to the list". In ManageSidebarWindow the loop builds the list with it: the divider item that is non-selectable and sticked, each sidebar entry with its icon size, and the trailing divider placed after slot `getMaxSidebarItems() - 1` when the count is not exactly the maximum. A reader could easily think the last call leaves that item focused, and that is wrong. Focus is set separately, for example through `getItemModel().setFocusIndex` in OptionSelectWindow.

I'm choosing a plain rename over keeping a deprecated alias. Callers are inside the project, the name is simply wrong, and an alias would keep the confusion alive. Behaviour stays the same because the body is unchanged, so call order and item indexes stay the same too. SideBarListWindow's `run()` depends on those indexes. Every caller needs updating: ReorderSidebarWindow (including its TEMP item), VipListWindow, SettingsWindow, SearchThread, HomeScreenFactory, the ItemList2Test helper, and probably others still to check. The existing test should keep passing through the renamed `addItem`.